VideoRenderer's constructor still carries overlay, start-position and looping handling that its only caller never uses. The caller always passes no overlay, a start position of 0 and no looping, so the prepared listener, the seek and the overlay insertion are dead branches that make the class look more capable than it is. Trim the renderer to what playback actually needs, keeping the constructor signature so the caller compiles unchanged and its behavior stays identical.

Right now the constructor registers an OnPreparedListener that calls setLooping(looping). It seeks to startPosition when that value is greater than 0, and it adds overlay to the layout when overlay is non-null. The player is probably the only caller, and it passes null, 0 and false. For those inputs the seek and overlay branches never run, and the listener only sets looping to false, which I expect is already the player's default. So all three pieces are unused weight. I could delete the parameters too, but that means touching the caller. I'd rather leave the signature alone, drop the final modifiers now that no inner class captures startPosition or looping, and rewrite the Javadoc to say these arguments are ignored and why.

The completion listener that calls onComplete stays. So do the view setup (id VIDEO_VIEW, INVISIBLE visibility, the video URI) and the centered MATCH_PARENT layout params. The one behavioral risk is a future caller that passes an overlay, a positive start or looping=true. It would be silently ignored, and the updated comment is the guard against that. A test should confirm that only the video view is added to the layout, that onComplete fires on completion, and that nothing seeks before start.